The video list screen crashes or gets stuck whenever a request does not go the happy way. If the server answers with an error code or an empty body, the app crashes. If the user leaves the screen before a response arrives, showing the toast crashes too. After a failed or empty pull-to-refresh or load-more, the spinner keeps spinning. If the first page never loaded, pulling up to load more crashes instead of showing the page. Every outcome should leave the screen usable: a message when appropriate, spinners stopped, and no crash.

VideoFragment makes three kinds of Retrofit calls: the initial load, the pull-to-refresh, and the load-more. Each onResponse assigns `response.body()` to `buffEntity` and immediately calls `getStatus()` on it. For a non-2xx response or an empty body, Retrofit returns null there, so any server hiccup becomes a NullPointerException on the main thread. Each handler also builds its toast text through `getContext().getString(...)`. That is fine while the fragment is attached. Once the user has navigated away, though, `getContext()` is null and the late callback crashes.

The refresh and load-more paths have a second, quieter problem. On a good page they post a message to `mHandler`, and that message probably ends the refresh or load-more animation along with updating the list. On an empty page, a non-200 status, or `onFailure`, they only show a toast. Nothing tells `refreshLayout` to stop, so the spinner stays up until the user does something else. Load-more also assumes a first page exists: it reads `entity.getBody().getContent()` and appends to it. If the initial load failed, `entity` is still null and load-more throws.

I want every callback to start with an `isAdded()` check and return early, so that nothing touches the context or the views after the screen is gone. CategoryFragment gets the same guard in its callbacks. Next, a null body gets its own branch: in the refresh and load-more paths it ends the matching animation and shows the no-video message, and in the initial load it only shows the message, because no spinner is running there. Every remaining non-success branch in refresh calls `refreshLayout.finishRefreshing()`, and every one in load-more calls `refreshLayout.finishLoadmore()`, just before its toast. I considered stopping the spinners in one shared place, such as a finally-style block after the branch. That would also stop them on the success path, before the handler message has redrawn the list, so I keep the explicit calls next to each failure instead.

For load-more with no existing `entity`, I treat the incoming page as the start of the list. I assign it to `entity` and send message 0, which builds the adapter, before the usual message 2 that refreshes it. Appending to a list that does not exist makes no sense, and silently dropping a good page would be worse. When `entity` is present, the append, the `shaixuan` filter and `setContent` stay exactly as they are. The success branch of the initial load and of refresh I leave alone.

Some edge cases remain. A 200 response whose body has a null `getBody()` or null content would still throw. I am not guarding that now, and it probably deserves a look against what the server actually sends. The `isAdded()` guard returns before anything touches `refreshLayout`, so a detached fragment never calls finish on a view that may be gone. Whether the fragment can still be added while its view is destroyed is worth checking.

Tests should drive each callback with stubbed responses. They should cover a null body, a non-200 status, an empty content list, and `onFailure`. For refresh and load-more, each case should assert that the matching finish call happens and that the expected toast appears. A response delivered after the fragment is detached must not crash. Load-more with a null `entity` should end with the adapter showing the delivered page.